The more-modes grid presenter still uses the settings-package button-id constants for its analytics calls. It does so when the user picks a shooting mode from the grid, when the Expert RAW entry launches its separate app, and when the download popup for that app opens. The related mode-list, zoom, widget and pro-view code is moving its analytics calls to the shared SaLog event id type in the camera interfaces package. This presenter should move too, so that every analytics call draws its identifiers from one place. The same events must still be sent with the same detail values.

This presenter logs three analytics events. When the Expert RAW entry is chosen and hands off to the com.samsung.android.app.galaxyraw launch intent, it sends SELECT_MORE_SHOOTING_MODE with the shooting option for SHOOTING_MODE_EXPERT_RAW. For an ordinary mode selection it sends the same event with the option for the chosen command, then dispatches the command through CommandDispatcher2. showDownloadPopup sends SELECT_DOWNLOAD_EXPERT_RAW before it requests the preview animation. All three take their identifiers from CameraButtonId in app.camera.settings.

Callers elsewhere are switching to SaLogEventId from com.sec.android.app.camera.interfaces. That covers the shooting-mode list, its scroll and gesture listeners, the zoom gesture handler, the widget starting-mode listener, the pro-view controller and the zoom-lock consumer. If this presenter stays on CameraButtonId, the grid selection events come from a different type than the carousel selection events. That split makes a later cleanup of the old ids harder. The simplest fix matches what those files do. I swap the import and refer to SaLogEventId.SELECT_MORE_SHOOTING_MODE and SaLogEventId.SELECT_DOWNLOAD_EXPERT_RAW, keeping the same names. I don't add a mapping layer or overload SaLogUtil, because the other files already use plain constant references.

The point to check is that SaLogEventId really declares both names, and that their values are the ones the analytics backend expects. Those should probably match the old CameraButtonId values, but I need to confirm that in the interface definition. I also need to check that SaLogUtil.sendDetail and sendEvent accept the new constant's type. CameraButtonId may still be used in this file for other purposes. After changing the import I'll compile to catch any leftover reference. Call order, the early returns and the launch-intent try block stay untouched.

A test should select a regular mode in the grid and check that sendDetail gets the SELECT_MORE_SHOOTING_MODE id and the mapped option. Selecting Expert RAW should log the Expert RAW option. Calling showDownloadPopup should fire exactly one SELECT_DOWNLOAD_EXPERT_RAW event. Each logged id string should equal the value logged before the move.